The Simulation class carries some misleading or noisy code. The private method getMaxAmplitude returns nothing and only recomputes the maxAmplitude field, but its name reads like a getter. Several methods return (double[])null, and listOfCompounds is initialised with (Vector)null, casts that add nothing. changeCompound also assigns the removed element to a local that it overwrites on the next line. I want this cleaned up so the code says what it does: a name that shows the amplitude scan updates state, and no pointless casts or dead assignments. Behaviour must stay exactly the same.

The private method getMaxAmplitude resets maxAmplitude to 0.0 and then walks listOfCompounds. For each Compound it compares the absolute value of getParams()[1] with the running maximum and raises it when larger. It returns void. A reader seeing a call to getMaxAmplitude() on its own line, with the result discarded, would reasonably suspect a bug, since it looks like a getter whose value is thrown away. It is called from changeCompound and from the compound-removal method, once on the path where an index remains and once on the path where index is reset to 0. Its real job is to recompute a field, so I rename it to updateMaxAmplitude. The rename beats adding a return value, because every caller only needs the side effect.

The method is private, so the three call sites in this class are probably the only ones. I still need to search the project to be sure nothing reaches it by reflection or from an inner class. The comment in changeCompound names the method ("overwritten by getMaxAmplitude below"). It has to follow the rename, or it will point at something that no longer exists.

The remaining edits remove noise. The returns (double[])null in the removal method, getFirst, getLast, getNext and getPrevious, and the field initialiser (Vector)null, are casts of the null literal to the declared type. They change neither overload resolution nor the value, so plain null is equivalent. In changeCompound, c = (Compound)listOfCompounds.remove(number) stores a value that the next statement replaces with a new Compound. I keep the remove(number) call, because removing and then inserting at the same index is what preserves the order of the other compounds. I drop only the dead assignment and its cast. Using set(number, c) would be tidier, but that is a separate behavioural choice, so I leave the remove and insertElementAt pair as it is.

I don't touch the early raise of maxAmplitude in changeCompound, although its comment admits that the full rescan overwrites it. Removing it is outside a no-behaviour-change cleanup. The empty-list branches stay the same too: removal still calls reconstructSignal before returning null, and the navigation getters still return null on an empty list.

Tests should pin down unchanged behaviour. After changeCompound, maxAmplitude should equal the largest absolute amplitude across all compounds, including when the changed compound had been the maximum and is lowered. After removing compounds, maxAmplitude should be recomputed, and it should drop to 0.0 once the list is empty, on the path that resets index to 0. getFirst, getLast, getNext and getPrevious should return null on an empty list. Compound order should survive a change in the middle of the list.